The chat files tab has no test for the camera path of the add-file menu. A user opens the add menu, chooses the camera entry, picks "take photo" from the pop-up, takes a picture, and expects it to show up in the chat's file list. None of that is checked today, so a regression anywhere from the camera feature check to the capture intent's output location or the upload could slip through unseen. The suite should cover this journey end to end: the photo is uploaded, is named like a camera image (starting with "IMG_"), and appears in the tab.

The existing tests in ChatFilesTest drive the files tab through real UI. One of them confirms a dialog with the positive button, idles the fixture, and checks that there are now two files. None of them goes through the add button's camera entry, and that flow has the most moving parts: a feature check on the package manager, a menu fragment holding a RecyclerView, a PopupMenu, an activity started for a result with an output Uri, and then an asynchronous upload. I want one test that walks the whole chain the way a user would.

First, the camera entry probably only appears, or only works, when the device reports a camera. So I set PackageManager.FEATURE_CAMERA_ANY on the Robolectric package manager before clicking R.id.iv_addbutton. After clicking and idling, the menu should be a FileImportFragment among the tab's child fragments with the tag "add_file_menu". The test depends on that tag, and I should confirm it is the one the tab really uses.

Finding the camera row is the awkward step. Under Robolectric a RecyclerView may not have laid out its children, so I can't rely on getChildAt. Instead I go through the adapter's positions, create and bind a view holder for each, and click the one whose R.id.item_text reads R.string.add_file_camera. Matching on the visible label, not on a position, keeps the test stable if the menu order changes. The click should open a PopupMenu, which ShadowPopupMenu.getLatestPopupMenu returns, and I call its click listener with the R.id.take_photo item.

Next, ShadowActivity.getNextStartedActivityForResult should return an ACTION_IMAGE_CAPTURE intent. No camera app runs here, so I write the picture myself: a small JPEG compressed into the path of the EXTRA_OUTPUT Uri. That also checks that the app gives a file Uri whose path can be written. Then receiveResult with RESULT_OK and null data, which matches a real camera that only writes to the output location. This assumes the Uri's getPath is a real filesystem path. If the app hands out a content Uri from a FileProvider, writing to getPath won't reach the file, and the test will need a different approach.

The upload is probably asynchronous, and one idle may not be enough. I loop up to 100 times, sleeping 20 ms and calling ChatFixture.idle until files() is no longer empty. Bounding the loop keeps a broken upload from hanging the test. If no file arrives, files().get(0) fails anyway.

What the test should pin down: the first file's name starts with "IMG_", so the camera naming convention holds, and ChatFixture.find can locate that name in the tab, so the upload is visible to the user and not only in the model. The other shown test files also take on new imports (Uri, FileOutputStream, ShadowActivity) for similar result-driven flows. Here I only need the Android, RecyclerView, PopupMenu, FileImportFragment, R, FileOutputStream and Robolectric shadow imports that the test uses.